Several activities open the shared "app_share" preferences with a bare 0 as the mode, and payView shows toasts with a bare 1 as the duration. These magic numbers hide intent and trip lint warnings. We want named framework constants used instead, with unchanged behaviour.

In NewsView's onCreate, the call getSharedPreferences("app_share", 0) passes a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so the file is already opened privately. A reader has to know this, though, and the literal invites someone to swap in another int by mistake. Using Context.MODE_PRIVATE keeps runtime behaviour identical and makes the intent explicit. NewsView needs the android.content.Context import, since it currently imports only Intent and SharedPreferences from that package.

The same cleanup applies elsewhere. NewsDetailView, AddAddressView, AccountInfoView, ComfirmOrderView and ProductsDetailView all open "app_share" with 0. The payView toasts pass 1, which is the value of Toast.LENGTH_LONG. Some of those files need the Context import too. No logic changes, so there is nothing new to test beyond confirming the build compiles. The stored preference values that the news screens read should also remain readable.